In GPGBridgeTest, the step that answers the sign-in screen with the test account is written out as the same long answer call in several places. That makes the tests noisy and easy to get out of step. The test should express this step once, under a clear name, and reuse it everywhere.

Right now signIn() calls bridge.startSignInIntent() and then answers started(9001) with an Intent carrying AccountManager.KEY_ACCOUNT_NAME set to ACCOUNT. saveAndLoadStartedWhileSignedOutGoOnAfterSignIn repeats that answer twice by hand. It can't call signIn() there, because the sign-in screen is already launched indirectly by save("level 7") and by showDownload() after signOut(). Starting it again would launch a second intent.

So I'll split signIn() in two. The answering half becomes a private chooseAccount() helper, documented as answering the sign-in screen that was started last with ACCOUNT. signIn() keeps starting the intent and then calls the helper. Both hand-written answers in the save/load test switch to chooseAccount(). Behaviour doesn't change. The assertions, the told() check for gpgDidSaveToCloud(true) and the later started(9002) stay the same. The test should still pass exactly as before. Other tests may copy the same answer call too, so they probably deserve a look.